The shared purchase bean cannot be built straight from a Google in-app billing v3 helper purchase or from a Huawei IAP 3 purchase result, and it cannot be turned back into a helper purchase. Each payment client has to copy fields by hand, which risks dropping the type, JSON or signature. The bean should take both sources directly and give back an equivalent helper purchase when consuming.

Today GPCPaymentClientPurchase can be built from a type, JSON and signature, but not from a com.android.trivialdrives.util.Purchase or a Huawei BuyResultInfo. The IabHelper-based client already imports both Purchase and this bean, so it needs a clean path each way. Going into the bean, I copy every getter from the helper purchase, including purchase state and auto-renewing. I also keep itemType, originalJson and signature, because these are exactly what the helper's own Purchase constructor needs to rebuild it. I set isConsumable only when the item type is "inapp", so subscriptions are not treated as consumable. For Huawei, I chain to the existing string constructor with info.getInAppPurchaseData() and info.getInAppDataSignature(). That way the JSON is parsed in one place rather than read twice.

Going back, the helper's Purchase constructor parses the JSON and can throw. I catch the failure, log it through LogUtils, and return null. Callers must check for null; I still need to check the consume path in the IabHelper client. A test should cover three things. First, a helper purchase turned into the bean and back keeps its sku, token, order id, type and signature. Second, the Huawei path gives the same fields as the string constructor on the same data. Third, JSON that cannot be parsed gives null instead of a crash.